Several fields and one method used by the game canvas are named for something other than what they hold, which makes the screen, paging and sound-prompt code hard to follow. The field for the story scene is called "menu". The guide-sign image is called "digitImage". The help-text page number is called "scrollOffset", and its text height is called "textStartX". The sound prompt's answer is called "loaded", and a saved button action is called "savedMusic". Rename them so each name says what it holds, with no change to how the game behaves. The tests that read these fields by name must keep passing.

The canvas class keeps reaching into the stage object through names that mislead. `stage.menu` is created as a `StoryScene` in state 1 and is painted, updated and fed keys there, so it is the intro story, not a menu. `digitImage` is only ever loaded from "guide_sign" in stage 0. The text-paging code indexes `textLines[scrollOffset]` and compares it against `pageCount`, so that field is a page index, not a scroll amount. `textStartX` is the fourth argument to `setClip` and the visible height used when scrolling by a screenful, so it is a height. `boxWidth` and `boxHeight` are the x and y where each text line is drawn.

The other names are just as confusing. `loaded` flips to true or false on the yes/no keys of the sound prompt, and it decides whether music starts, so it is the sound choice. `savedMusic` stores `buttonSprite.getAction()` and restores it later, so it holds a button action. `canMoveTo` is used in the minimap to decide which tiles to fill. In the movement code, any true result is combined with other collision tests, so it probably reports a blocked tile, and `isBlocked` reads correctly at both call sites.

I will fix this with plain renames: `story`, `guideSign`, `pageIndex`, `textHeight`, `textX`/`textY`, `soundChoice`, `savedButtonAction` and `isBlocked`. I also considered adding accessor methods or comments and leaving the fields alone. But the wrong names would stay at every use site, and the canvas already reads these public fields directly. Renaming the fields keeps the structure the same and removes the confusion where it is read. Inside `StoryScene`, the private `stage` counter is really the page of the story (0 through 6, odd pages carrying dialogue). It shadows the idea of the game stage, so it becomes `page`, and `loadStageImages`/`releaseStageImages` become `loadPageImages`/`releasePageImages`.

Behaviour must not change, and that is the main edge case to guard. Every comparison stays exactly as it is: `pageIndex < pageCount - 1`, `pageIndex > 0`, and scrolling by `textHeight - fontHeight` while `scrollY` is below `lines * fontHeight - textHeight`. The visibility test on each line also stays the same, checking it lies between `boxY` and `boxY + textHeight - fontHeight`. `boxX` and `boxY` really are the box origin, so I will leave those two and `textWidth` alone. The "n/total" label on states 10 and 11 switches to `pageIndex + 1` with no other change. `clearText` in `GameStage` must reset the renamed fields just as it resets the old ones.

Many places have to move together. The field declarations and the three text setups in `GameStage` need the new names. So do the movement checks that call `canMoveTo`, and `StoryScene`'s counter and helpers. Every canvas reference needs updating too: state transitions, resource release, paint, key handling and the update loop. The tests read fields through reflection by string name, for example `GameHost.get(host.stage, "menu")`, `num(story, "stage")` and `num(host.stage, "scrollOffset")`. The compiler will not catch those, so I need to update the strings by hand and search for any other reflective lookups of the old names.

The existing tests already cover the behaviour I care about. The story test checks that pages advance 0..6 in order, one step at a time, and that the pay prompt follows. The help test presses '6' until the page index reaches 2, then presses LEFT and expects 1. If both pass under the new field names, the renames have kept the paging and story sequencing intact.